The gift cash record screen and the other list screens call helpers under names the shared list base class and dialog helpers probably no longer offer, so the build likely fails. They should call the current names and keep setting up their lists and month picker as before.

In this activity, initPresenter sets the footer layout params, creates the ApiService and then calls initRecyclerView2 before initCurrentMonth. The month picker is opened through DialogLauncher.showDatePicker with a CustomDatePickView.DateSelectListener. My guess is that BaseListActivity's recycler setup is now called initRecyclerView and that DialogLauncher exposes the custom picker as showCustomDatePick. I still need to confirm both in their declaring classes. Adding aliases under the old names would only keep two spellings of the same call alive, so I would rather point every caller at one name.

The same mismatch runs through many list screens, including WalletMoneyRecordActivity, MyMedalActivity, HonorWallActivity, CreatePartyActivity and the recall and intimacy pages, so I update all of them together. The ordering comments stay accurate, because the call keeps its place, for example before adapter5 is used. A full build plus opening this screen's month picker should show the list loads and the padded month title still updates.